The program sheet lists each race only by its name. There is no way to get from a race there to that race's shortcut card, with its subtitle and description. Runners need that card for details like wave and chip info. Each race row in the program should offer a way to open its card.

Today ProgramAdapter inflates item_program as a bare TextView. Its Holder wraps that TextView directly, and a tap on the name calls onClick with the race. Nothing else can fit on the row. To reach the shortcut card, the row has to become a layout holding the name as text_name plus a separate button_race_card. The Holder then looks up the name view with findViewById instead of casting the whole item. I could route this through the onClick callback instead, but that already means "select this race". So the card button navigates on its own, through fragment.findNavController() to shortcutDetailBottomSheetFragment, with raceId in the bundle. The detail sheet probably reads raceId to fetch the race's shortcut, and I still need to check that.

The item_program layout and the program_race_card string have to change with this. The test stubs one race with id 3 on event 1 and a shortcut for the pair (1, 3). It then opens the program sheet and taps the card button by its label. It checks that the destination is the shortcut detail sheet and that the description "Bring your chip" shows.